The ticket-check list in the KouAn adapter has three display problems. Tickets are grouped by bus only when a ticket has no departure date, so normal dated tickets come out unsorted. Recycled rows can show a stale ticket number from an earlier ticket when the current one has none. Building the departure time crashes when the time has no colon, and cuts "08:30" down to "08". The list should always be ordered by bus number, keep the incoming order within a bus, clear the ticket number when it is missing, and show "HH:mm" without crashing.

In setData, the comparator only compares busNo when o1.departDate is empty and returns 0 in every other case. Since nearly every real ticket has a date, the sort does almost nothing, and the ordering is not even consistent because it depends on which argument happens to be o1. The fix is to always compare busNo. Collections.sort is stable, so tickets on the same bus still keep their incoming order, and that is the order we want to preserve. I'm not adding a second key such as departDate because the incoming order already means something. The comment needs to be rewritten to say this.

When binding a row, tv_ticket_no is set only if ticketNo is non-empty. Because holders are reused, an empty ticketNo leaves the old number visible. I'll add an else branch that sets the text to an empty string. The other fields bound nearby might have the same problem and are worth checking, but this task is about the ticket number.

getDepartDateStr takes the time token and cuts it at lastIndexOf(":"). If there is no colon, the index is -1 and substring throws. If there is only one colon, as in "08:30", the result is "08". I'll only cut when the last colon comes after the first one, which means the seconds are present. Otherwise the token is returned unchanged. So "08:30:00" becomes "08:30", while "08:30" and a token with no colon come back as they are. The KDoc should describe this.

Tests should cover these cases. Dated tickets on different buses come back ordered by busNo, and tickets on the same bus keep their original relative order. getDepartDateStr should be checked with "<date> 08:30:00", "<date> 08:30", a time token with no colon, and empty input.